The item panel code builds every string it displays or logs through long chained StringBuffer calls, spread over many lines and repeated in each branch. The icon resource IDs are written as large decimal numbers that hide their structure. This makes the drawing and message code hard to read and review: the count labels, the prompt text and the recovery messages are buried in noise. I want the same strings and the same images produced, written in a form a reader can take in at a glance. There should be no visible change in the game.

Right now `init()` builds the paths for the count, item and cursor icons with `new StringBuffer("/png/").append(GameCanvas.toHex(...)).append(".png").toString()`. It passes the IDs 335544328, 335544326 and 335544321 as decimals. The draw code has four nearly identical branches. Each calls `g.drawString` with a "×" plus `itemCounts[i + scrollOffset]` label, and right-aligns it by subtracting `Fonts.font.stringWidth` of that same label. In every branch the label is rebuilt through a second StringBuffer chain that sprawls across five or six lines. The confirm prompt, the two debug `System.out.println` calls, and the messages after using an item or gaining gold follow the same pattern.

Nothing is broken. The problem is how much the code costs to read. Plain `+` concatenation says the same thing in one line. When the compiler targets the older class-file levels that this kind of device code usually needs, it probably lowers `+` back into StringBuffer appends, so the runtime cost should not really change. The icon IDs read better in hex. 335544320 is 0x14000000, so the three IDs become 0x14000008, 0x14000006 and 0x14000001. That makes it clear they are small offsets in one resource range, and it matches the hex form that `toHex` produces for the file name.

I could go further. I could pull the "×" label into a local built once per row, fold the four draw branches together, or add a helper that turns an ID into a png path. I am not doing any of that for now. The four branches differ in their surrounding draw calls, and merging them would change control flow, not just notation. Keeping each expression inline means every call site keeps its arguments in the same order, so it is easy to confirm that nothing moved. The duplicate width calculation stays as it is.

Some equivalences need care. `new StringBuffer(String.valueOf(prompt)).append(name)` matches `prompt + name` even if `prompt` were null, because both yield "null" followed by the name. Appending an int to a StringBuffer gives the same text as concatenating the int. The debug lines keep `String.valueOf(selectedIndex)` at the front and the same single-space separator. The message strings keep their exact literals: "苏不鸣回复了精:", " 神:", "获得金币 " and " G". The centring arithmetic around the prompt stays untouched, including `(240 - width) / 2` and the extra `Fonts.font.stringWidth(prompt)` offset for the yellow item name. So does the vertical `(320 - GameCanvas.fontHeight()) / 2`.

No other file has to change. `GameCanvas.loadImage`, `GameCanvas.showMessage` and `Fonts.font.stringWidth` all still receive plain `String` arguments as before, and `GameCanvas.toHex` still receives the same `int` values. The comment lines stay as they are, including the one about clamping offsets after `useItem()`.

A test should pin down that the output is unchanged. That means the same three image paths from `init()`, and the same "×N" label and x position for an item count in each selection state. It also means the same prompt width and item-name x offset, and byte-for-byte the same recovery and gold messages for sample `_addhp`, `_addmp` and `_gold` values. In practice a quick run through the item menu, using one healing item and one gold item, should show identical text and placement.